Tapping a logged body-metric value on the progress detail screen should let me correct it, but today the logging screen always opens on the newest value and saving always adds a new entry. A mistaken fat percentage can't be fixed, only buried under another value, so the history and the change over time come out wrong. When the logging screen is opened for a particular logged value, it should start at that value, and saving should change that entry in place rather than adding a second one.

Right now onResume in ProgressLoggingPresenter loads the metric definition and prefills the input from the newest value between epoch and now, whatever the caller passed. On save it always calls bodyMetricRepository.insert with a fresh BodyMetric at selectedDate. So even when the detail screen hands over the timestamp of an existing entry, we add a duplicate next to it. The presenter has no idea that the date it got points at a value that already exists.

My plan is to read view.getSelectedDate() in onResume and look up an entry at exactly that time by calling findBetween with the picked timestamp as both bounds, keeping the last match as the edited entry. If one turns up, it prefills the input in place of the newest value. On save, an edited entry goes through a repository update, a copy with the new value and a new modified time. With no edited entry we insert as before. The repository needs an update by _id that writes only the value and modified columns. I'd rather do this than delete and reinsert, because that would give the entry a new local id. When no date is passed, or nothing exists at that exact time, the lookup gives null and we fall back to the newest value and an insert, so adding a new value is unchanged.

A test should open the logging screen from editBodyMetric on the older of two fat values and check that the input shows "24.0". After saving 23, the stored values should read 23 and 20 with no third row added.